ConsentsSettingsFragment declares its view-model class reference with a KotlinClass type. Many sibling files likewise use Function0, Function1, Function2, KClass, Lambda or Reflection without importing them. The code should refer to Kotlin's real reflection and function types and resolve correctly across these files.

In ConsentsSettingsFragment, the view-model setup stores the result of JvmClassMapping.getOrCreateKotlinClass(ConsentsSettingsViewModel.class) in a local typed as KotlinClass. Other parts of the project use kotlin.reflect.KClass for the same idea. ReflectionFactoryHolder, for example, still declares emptyKClasses as a KotlinClass array. So I'm settling on KClass everywhere, which matches what getOrCreateKotlinClass probably returns. I'm also adding the imports for kotlin.reflect.KClass and kotlin.jvm.functions.Function0. Function0 is probably referenced by the lambda helpers this fragment wires up, such as OwnerLambda and ViewModelStoreLambda.

This fix is more than one file. Across the helper classes that implement Function0, or use Function1, Function2, Lambda, Reflection, ClassReference or Unit, I'm adding the matching kotlin.* imports rather than fully qualifying each use. This is mechanical, so there's no behavior to test. The check is that the project compiles, and a search for any leftover KotlinClass references still needs doing.